The game-screen code and its tests are hard to follow because the names do not say what things are. The game-screen preview is called `settingsList`. The top-bar composable is named after a theme preview. The screen's entry point and status type carry short, opaque names. Anyone reading the tests or the preview host is misled about what is being rendered. Names should describe what each piece actually draws, with behaviour unchanged.

Today the test `gameScreenPreviewShowsTitleHeaderBoardAndControls` renders `PreviewComposable.settingsList`, which is mode 2. Mode 2 actually calls the game screen with a fixed six-by-six sample board and the labels "13" and "24". The button test calls `a3.b_2.k` with `s3.d_2.RUN`. The bar test builds a `ThemePreviewComposable` in mode 2 and expects a "Settings" title and a back arrow. None of these names match what gets drawn, so the assertions read as if they check the wrong thing. I am renaming across the project: mode 0 and mode 2 of `PreviewComposable` become `appNameTitle` and `gameScreen`. The screen class becomes `GameScreen`, with `Render`, `Header` and `Board`, and the status type becomes `GameStatus`. The bar composable becomes `TopBars`, and the restart and body helpers are named for the game screen too.

I rename rather than wrap or alias the old names because leaving both around keeps the confusion alive. Every caller has to follow, including the preview host's list, `PreviewComposable`'s mode-2 branch and the new controls composable. Other callers of the old identifiers probably exist and still need a look. Mode numbers, group keys and arguments stay as they are. The existing assertions should therefore pass unchanged against the new names: the title text, the "13"/"24" labels, the six rows, the clicks on colour "3" and on the back arrow.